Unparcelling a `Media` crashes when `rawPostIds` or `labelIds` was written as null, which is encoded as a negative size. Reading such a parcel should succeed and leave those fields at a valid value, not throw. That way a `Media` with absent id lists survives being passed through a Parcel.

When the stored size is negative, the reader leaves the local `list` null. It then assigns `list as List<Int>` to `media.rawPostIds` and to `media.labelIds`. Casting null to a non-null type throws, so a null list written by the writer can never be read back. The companion parcelable in the other file fails the same way through `!!`, and it is switching to `?: emptyList()`.

Here I'd rather guard the assignment with `if (list != null)`. That fits the local-variable style of this reader, and when the list is absent the field keeps whatever the `Media` instance already holds. That is probably its declared default, which I still need to check is non-null. The guard still consumes nothing extra, because the element loop only runs for a non-negative size. So the following reads of `imageKey`, `imageBucket` and the rest stay aligned. A test should write -1 for both lists, then unmarshal without an exception and read the later fields correctly.